This route view model still pulls its Kotlin runtime helpers (null checks, coroutine launching, the IO dispatcher, collection helpers) from unclear in-project packages rather than the standard Kotlin and kotlinx.coroutines libraries. The launch call also goes through an opaque defaults helper. Point it at the real libraries so it builds like the other view models, while background work still runs on IO in the view model scope.

Right now the file imports Intrinsics from app.collections, BuildersKt and Dispatchers from app.coroutines, and CollectionsKt from a package named j6. It is unclear what those packages are. The sibling view models are moving to kotlin.jvm.internal, kotlin.collections and kotlinx.coroutines, so this file has to follow or the project ends up split across two sets of helpers. The route method starts its work through launch$default, passing null for the start argument plus a trailing mask of 2 and a null. That mask marks only the start parameter as defaulted, which makes the call a launch on Dispatchers.getIO() in the view model scope with the default start mode.

I'll call BuildersKt.launch directly and pass CoroutineStart.DEFAULT. That is equivalent, and it reads plainly from Java with no mask bits to decode. Keeping launch$default would tie the code to a generated bridge whose arguments say nothing on their own.

The scope and dispatcher stay the same, so the work is still cancelled when the view model is cleared. I still need to check that AddInspectionsToRouteContinuation satisfies the block type launch expects. A test should check that the route work runs off the main thread and that its results still come back through the SyncCallback.